The recipe filter tests each repeat the same five-line setup before they get to what they actually test: subscribe a user, launch, tap "recipes", wait for the recipe screen, then tap "view all" on the carousel. The exercise-class filter tests in the explore suite do the same. This noise hides what each test checks and makes any change to the navigation path a multi-place edit. Each suite should reach the full list through one shared step.

In RecipeTest, both filterKeepsTheRecipesOfTheChosenCategoryAndLength and filterCategoryTappedAgainIsTakenOff open with identical steps. They call subscribedUser() and launchSynced(), click "recipes", wait until the destination is R.id.navigation_recipe, and tap "view all" inside R.id.recipes_carousel_view. I'm pulling that into a private helper in the test class that returns the MainActivity, so each test begins with a single line and keeps only its filter steps and assertions. A shared JUnit setup method would also remove the repetition, but other tests in the class probably start differently, since at least one earlier test reads a different recycler. A helper that is called explicitly leaves those tests alone.

ExploreTest has the same duplication on the exercise side: exploreFood(), then tap "Exercise", then "view all". That gets its own helper there. Neither helper waits for the list destination, because the recipe tests never waited after "view all", and clearedDisciplineFilterShowsAllExerciseClassesAgain keeps its own wait on exploreListFragment. This is only a refactor. No test gains or loses a step, and each assertion stays exactly where it was.